The ad load listeners and loaders are tied to a project-specific cancellable continuation and continuation type, not the standard Kotlin coroutine ones. Ad loading should work directly with standard suspend-function continuations, so the providers fit normal coroutine callers and the custom wrappers can be dropped.

Right now BannerLoadListener takes a CancellableAdContinuation in its constructor and stores it in the continuation field, which is typed AdResultContinuation. AdLoader.load builds these wrappers from Preconditions2.intercepted(...), calls initCancellability() before the request starts, and returns getResult(). The whole load path is built on the custom wrapper and on Continuation2, where the standard kotlin.coroutines.Continuation and kotlinx CancellableContinuationImpl would do the same job. I am moving the banner, interstitial and native listeners onto CancellableContinuationImpl. AdLoader then constructs it with the delegate first and the resume mode second, the reverse of the old constructor order.

The TUNative branch goes through a small SuspendingContinuation subclass that keeps the old (resumeMode, delegate) argument order, which probably suits NativeAdListener. The field stays typed AdResultContinuation, so I still need to check that CancellableContinuationImpl can be assigned to it. ResumeFalseAction and the other providers switch to Function0 and Continuation in the same way. A test should confirm that a load resumes once with the ad, and that a callback arriving after cancellation does not crash.